With the short registration form on, the sign-up screen closes as soon as the register call returns, even when the server rejects it (for example "Contact number already registered."). The user is thrown back with only a toast and has to start over. When the call fails at the network level, nothing useful tells them why. The form should stay open whenever registration fails, show the server's message or the connection error, and close only on a real success.

Today RegisterShortStatusHandler, in its success branch, calls requireActivity().onBackPressed() first and only then checks ApiCommonResponseModel.isSuccess(). So a response that arrives fine but says isSuccess() is false still pops the screen, and whatever message follows appears after the form is gone. In the error branch the handler logs the AppException message and breaks. It never tells the user, so a refused connection just leaves the form sitting there without explanation.

I'll move onBackPressed() below the isSuccess() check, so only a successful registration leaves the screen. For the error branch, when the resource has no data I'll toast the exception message with the same helper the handler already uses (ab.e_2.u). Then I return early, skipping the generic path, and do nothing when the message is null. I'd rather keep this inside the handler than have the fragment watch for failures separately, because the handler already owns the navigation decision. An error resource that still carries data falls through to the existing break as before. The failure-message path for a false isSuccess() after the break probably already shows the server text, but that still needs a look.

The test drives the app to the short form and gets the fragment from btnRegister. It builds a connection-refused resource through ResourceErrorMapper.fromException and feeds it to both DocumentTypeResourceHandler and RegisterShortStatusHandler. It then expects the latest toast to be AppException.CONNECT_ERROR. Next it sends a success resource whose model is unsuccessful, with "Contact number already registered.", settles, and checks that exact toast text. Finally it checks that btnRegister is still shown, which proves the screen did not close.